The home screen no longer fits the presenter and popup interfaces it depends on. The calls it makes for parent groups, classifications and cities, and the callback methods it overrides for the city and class pickers, use names that no longer match. The screen should fetch its data through the presenter's current request methods and answer the pickers' current callbacks, with the same arguments and behaviour as before. Also, when the city picker is dismissed without a choice, the window stays dimmed. It should return to full opacity, as the cancel and class-picker paths already do.

Right now HomeFragment loads its data through presenter.getParentGroups, getClassifications and getCities. It overrides onPickCancelled, onPickDismissed(), onPickConfirmed and onPickDismissed(boolean) for the city and class popups. The presenter and the popup callback interfaces (CityPopup.CityPickCall… and the class-picker one) probably now use other names. I'll move the fragment onto getParentGroup2, getClassificationList2 and getCitys2, and rename the overrides to onCancel, onDismiss, onConfirm and onDismissed(boolean). Every argument stays as it is: pageNo, categoryId, areaId, latitude and longitude as strings, the empty string for cities, and the same callback objects. The method bodies stay unchanged too, apart from one fix.

That fix is in the no-argument dismiss. Today it only closes cityPopup if it is still showing. It never resets windowParams.alpha, so the window stays dimmed after the picker closes without a pick. The old comment on the boolean variant even records that the no-argument one leaves opacity unchanged. I'll have onDismiss set alpha back to 1f and apply it through getActivity().getWindow(), as onCancel and onDismissed(boolean) already do. That stale comment line goes. I could put opacity restoration into a shared helper, but the other two paths write it inline, so I keep the same pattern for a small, local change.

Edge cases to consider. onCancel calls cityPopup.dismiss(). If the popup's own dismiss listener then fires onDismiss, the isShowing guard stops a second dismiss, and setting alpha to 1f twice does no harm. onDismiss now calls getActivity() without a null check, like the other handlers. If it can fire after the fragment is detached, that still needs a look. The onConfirm body keeps its existing assumption that each selection set has one element. I'm not touching that here. requestParentGroups still relies on the pageNo field, not its argument, to choose replace or append. refreshList still resets pageNo to 1 before its request.

The presenter must provide the three renamed methods with matching signatures. Both popup interfaces must declare the new callback names, or the @Override annotations will fail. Other implementers of those interfaces probably need the same renames. A test should check three things. First, dismissing the city picker with no selection leaves the window alpha at 1. Second, cancel and class-picker dismissal still restore it. Third, refresh, load-more, classification and city loads reach the presenter with unchanged arguments and callbacks.